The product-selection intent for a category is built from a hard-coded class-name string for the tabbed product selection screen. That string is invisible to the compiler and to refactoring tools. Opening a category should target that activity through a compile-checked reference, so a rename or move breaks the build instead of failing at runtime.

Right now `getProductSelectionIntent` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `TabbedProductSelectionActivity` as a literal. Nothing ties that string to the real class. If the class is renamed or moved, this still compiles, and the problem only shows up when the activity fails to start. Code shrinking could also rename the class unless a keep rule covers it. I could keep the string and add a test that resolves it, but an explicit component intent built with `Intent(context, TabbedProductSelectionActivity::class.java)` makes the compiler do that check for me. The cost is one new import in this file.

The `product_list_key` extra with `listItem.categoryServerId` stays exactly as it is, and the method signature does not change, so callers are unaffected. I still need to check that this module can see the activity's package; a string was probably used because it might not. A test should assert that the returned intent's component class name equals `TabbedProductSelectionActivity`, and that `product_list_key` carries the category server id.